The input-dialog builder names its accessors with an odd "2" suffix (getText2, setText2, setHint2, setTitle2). Callers read awkwardly, and the suffix suggests a second variant that does not exist. The builder should use plain names, with every caller updated to match.

InputDialog2.InputDialogBuilder exposes getText2, setText2, setHint2 and setTitle2. The "2" carries no meaning; the reason for it is unclear. Every caller inherits the noise: BaseActivity's dialog helpers, the reject-reason handlers in the notice, survey and web-view screens, the dialogs in AlbumMadePicSelectMainFragment and LocationModeSourceActivity, and this fragment's caption editor, which reads the typed text from confirmDialogBuilder and writes it into both the TextView and photo.Content. I rename the methods to getText, setText, setHint and setTitle. I keep the behaviour the same, and I keep the class name InputDialog2 as it is for this change.

Java will not compile a half-done rename, so the compiler will list any caller I miss. I still need to search the rest of the project, including reflection or string references if there are any. One possible clash: a method named setTitle or setText may already exist on a parent class or with another signature. The builder is a nested class and probably does not extend Dialog, but I should check. The rename needs no new tests. A quick check that the fragment's caption edit still stores the entered text, and that empty reject reasons still fall back to "无不通过理由", is enough.